The conversion to a Timestamp rejects or mishandles the text a Timestamp prints of itself. Values like "2023-11-14 22:13:20.123" or "1970-01-01 00:00:00.0" carry a fraction of one to nine digits, and they should convert to the same value Timestamp.valueOf gives. A fraction hung on a bare date, such as "2024-03-05.5", is malformed and must still be refused with a type-cast error. The vertical scroll check is also only tested against a hand-made layout manager. It needs pinning against the real carousel manager, so that a regression there is caught.

The date scanning behind the Timestamp conversion tries three fixed patterns in turn: "yyyy-MM-dd HH:mm:ss", the same with a 'T', and a bare date. Each is strict, not lenient, and has to match the whole text. A trailing ".123" or ".0" fits none of them. That is probably why the text a Timestamp prints of itself, with its short fraction, fails to convert today. The existing assertions on nine-digit and all-zero fractions must keep passing whatever I do.

I mean to let the scanner take a fraction of one to nine digits at the very end, split it off, and scan the rest. The split-off body may then only be scanned with the two date-and-time patterns, never the date-only one. Otherwise "2024-03-05.5" would slip through as a date with half a unit of nothing. Refusing it, and getting the type-cast error out of the conversion, is the edge case I most want the test to hold. The scanner's header comment and its scanDate comment should say that a fraction is now accepted.

A more general parser, such as handing everything to Timestamp.valueOf, is tempting. But the scanner also accepts the 'T' form and a bare date, and it backs other conversions that use the strict or loose mode. Keeping its pattern table and only adding the fraction step limits what changes. I still need to check that the conversion carries the full fraction into the nanoseconds, and not only the milliseconds the scanner's calendar can hold. The test compares against Timestamp.valueOf, and that keeps every digit.

The test loops over three inputs: a three-digit fraction, a one-digit zero fraction at the epoch, and a one-digit half second. Each must equal Timestamp.valueOf of the same text. Next to that loop goes the single assertThrows for the fraction on a bare date.

The second part is coverage for the vertical axis of KIND_3. The current test builds a RecyclerView inline with a ColumnManager that lays out only items 1 and 2 in 40 px rows. The real DiscreteScrollLayoutManager is never exercised. I'll pull the list setup into a small helper that takes a manager, an item count and a height. Each item gets explicit 100 by 100 layout params, so the real manager has a known size to work with. I'll import DiscreteScrollLayoutManager instead of spelling out its package at each use, ColumnManager's declaration included.

With the real manager, five items and a 250 px list, items 0 to 2 are shown and canScroll should be false. Setting the manager's field g to 100, which appears to widen an extra layout band, brings a fourth item in, and canScroll should then be true. A list of two items in the same height must report false. The ColumnManager case stays as it was, moved onto the helper: there is room above item 1 while item 0 is absent, and none after shifting the children up by 20. Setting g to 20 restores it. These cases pin the answer in both directions, so a change to the real manager's layout shows up here.